When I tap Send code in the account e-mail form, the whole form goes into its waiting state while the code is on its way, and the Verify email button turns into a wait label. Only the Send code button should show that it is busy ("Please wait…", disabled), with Verify email still labelled as before, so it is clear which request is running.

AccountPage passes submitting || vm.checkoutState.value to showAccountForm as the form-wide waiting flag, next to sendingCode. Every account request goes through runAccountRequest, which raises checkoutState, so sending a verification code reads as a form-wide wait. sendingCode is not tied to that request either. The fix has two parts. runAccountRequest takes an optional busy ValueState that is raised alongside checkoutState and lowered when the answer arrives, and sendEmailVerification passes sendingCodeState. Then AccountPage treats checkoutState as form-wide only when sendingCode is not set: submitting || vm.checkoutState.value && !sendingCode. Since && binds tighter than ||, submitting still forces the full wait.

I keep checkoutState as it is rather than splitting it, because the membership checkout waits on it too, and a second request must still be held off. busy is lowered before the isCurrentSession check, so a sign-out during the request does not leave Send code stuck. The test runs inside whileServerWaits. It clicks Send code, then asserts that "Please wait…" appears as a disabled clickable and that "Verify email" still exists. Afterwards it waits for "Code sent. Check your email."